In the news list screen, a failed server response and a network error each carry their own copy of the same recovery step: roll a failed load-more back to the previous page and close the footer, or end the refresh on the first page. Keep that behaviour exactly as it is, but have it defined once so the two paths cannot drift apart.

Today, when the response handler gets a non-success result, its else branch checks `m_Page > 1`. If so, it decrements the page and calls `loadMoreComplete()`. Otherwise it calls `refreshComplete()`. Both calls are guarded against a null `mRecyclerView`, and the branch then toasts `data.msg`. `NetWorkError()` clears `isInRefresh`, repeats the same page-and-spinner block word for word, and then toasts `R.string.net_error`. The two copies are identical now, but nothing keeps them that way.

I'll move the block into one private method that both paths call, and keep each path's own toast. I won't have the else branch call `NetWorkError()` instead, because that would show the generic network message rather than the server's `data.msg`. It would also bring along the `isInRefresh` reset, and this refactor shouldn't change what the else branch does there. The edge cases stay as they are: page 1 only ends the refresh and keeps the page number, and a null list view is skipped. The shop screen is being given the same consolidation. Tests should check three things on both failure paths. A failure on page 2 leaves `m_Page` at 1 and completes load-more. A failure on page 1 calls `refreshComplete()` without touching the page. Each path still shows its own message.